Several static fields in TournamentCanvas have names that say nothing about what they hold. The worst is `scores`: it is a 14-slot array that holds goals, and also shot counts and foul counts for each side. Reading `scores[10]` in a test or in GameCanvas is misleading. The byte tables and the two saved-choice ints have similarly opaque names. I want these renamed to describe their contents, with all callers and tests updated. Behaviour must not change, and the match and tournament test suites must still pass.

TournamentCanvas allocates `scores` as `new int[14]` and clears all 14 entries when a match starts. Slots 0 and 1 hold the goals. GameCanvas copies `teams[side][8]` into them at full time and increments them on each goal. Slot `teamIndex + 2` counts shots that aren't wide, and slot `8 + (foulSide ^ 1)` counts fouls. MatchTest expects slots 10 and 11 to sum to 100, so that pair is probably possession. Calling the whole array "scores" hides all of this, so I'll rename it `matchStats`. Other fields get the same treatment. `textTable` is filled with 16-byte player names plus a terminator, so it becomes `playerNames`. `bodyTable` and `rowTable` hold menu groups 3 and 4, which become `messages` and `eventTexts`. `savedChoiceA` and `savedChoiceB` seed `teams[0][1]` and `teams[0][2]`, so they become `userFormation` and `userTactic`.

I'm renaming rather than splitting the array into separate goal, shot and foul arrays. The index layout is shared across GameCanvas, TournamentCanvas and several tests. Splitting it would be a real behaviour-touching refactor, while renaming is mechanical and keeps every index and loop bound the same. The public fields are read directly by tests and GameCanvas, so every reference has to move at once. That covers MatchTest, MatchRulesTest, TournamentRulesTest, TournamentTest, and the GameCanvas sites at full time, on shot, on goal and on foul. The Javadoc on the match-start method mentions the old name too.

The tests also reach private fields by string, through `num` and `set` with names like "half", "awayTeam" and "redrawCounter". Those fields keep their names here, so the strings stay valid, but I should grep for any reflective lookup of the renamed fields. No new test is needed. The existing assertions, such as goals matching `teams[x][8]` and slots 10 and 11 summing to 100, should pass unchanged against `matchStats`.